The WebView setup and activity-result handling in WardDetailFragment use raw numbers, such as cache mode 2, mixed content mode 0, API level 21 and result code -1. Readers have to look up what each number means, and it is easy to misread them. Other screens in the app have the same problem. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Right now initData calls setCacheMode(2), with only a Chinese comment to say this means "no cache". Under an SDK_INT >= 21 guard it calls setMixedContentMode(0). onActivityResult checks resultCode != -1 to decide whether to hand null to mUploadMsg. The behaviour is correct, but each number is magic. WebSettings already has LOAD_NO_CACHE for 2 and MIXED_CONTENT_ALWAYS_ALLOW for 0. Build.VERSION_CODES.LOLLIPOP is 21, and Activity.RESULT_OK is -1. Swapping in these named constants keeps the same values while making the code explain itself. In particular, it makes clear that mixed content is always allowed here, which is not obvious from a bare 0. I'm not changing that policy. One other screen, AtteDoctorActivity, uses MIXED_CONTENT_COMPATIBILITY_MODE, but moving to it would change behaviour, and that is a separate decision.

The fragment needs an import of android.app.Activity for RESULT_OK. I'm writing the mixed content constant fully qualified, to match the other web screens I'm touching the same way. NoTitleWebActivity and GravidaManagerFragment get the same mixed content change. The other SDK checks across the app (19, 24, 15, 9, 8) get their matching VERSION_CODES names too. In MainActivity's gotoSet, the <= 8 check becomes <= FROYO. A test should pin down that the WebView cache mode is LOAD_NO_CACHE, that mixed content mode is ALWAYS_ALLOW on Lollipop and above, and that a cancelled result still calls onReceiveValue(null).